This dispatcher builds its layouts through a mix of helpers. Node properties are set through one helper, ARGB colours go through the Compose `ColorKt` factory, single-value padding goes through the general padding helper, text goes through `Material3.Text`, and one clip and one test tag call the Compose entry points directly. Elsewhere in the same file the project's own wrappers are already used, such as `NodeOps.colorBackground` and `ColorConversions.fromArgbLong`. I want these calls moved onto the project's common helpers so the file reads consistently. The rendered UI must not change: same colours, padding, text, clipping and test tags.

Each layout node in this file is emitted the same way. It starts a reusable node, creates or reuses it, and then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. That covers the gradient card box and its text column, the bottom sheet with its drag handle and form, the field row and its hint box, the brief screen and card, and the summary column. Today the four property updates go through `ComposeNodeSetter.set`, and nested nodes use `ComposeNodeSetter.setKeyHash`. The rest of the file already leans on project wrappers: `NodeOps.brushBackground`, `NodeOps.colorBackground`, `ColorConversions.fromArgbLong`, `SizeModifiers`. The node-update path is the odd one out, and so are a few leaf calls: `ColorKt.Color` for the three gradient stops, `Brushes.verticalGradient`, `Material3.Text`, one `ClipKt.clip`, and `TestTagKt.testTag`.

The need is consistency, not behaviour. Someone reading these blocks has to know two or three helper families for what is the same operation. Since `NodeOps` already carries the modifier helpers used right beside these calls, I'll route the property updates through `NodeOps.updateNode` and the key-hash step through `ComposeHelpers.applyKeyHash`. I considered keeping `ComposeNodeSetter` and renaming it, or inlining the composer apply logic at each site. Renaming would leave the split in place. Inlining would repeat the same lines at nine or so nodes. I am leaving the `ComposeNodeSetter.reconcile` calls as they are for now. Whether they belong with the rest needs its own look.

For colours, the three stops are ARGB values stored as ints (447532524, 451406836, 452976057). The new `ColorConversions.fromArgbInt` has to read them exactly as `ColorKt.Color(int)` does, including the alpha byte. If it does, the `ColorKt` import can go. The gradient itself keeps the same stops at 0, 0.62 and 1 and the same trailing arguments (0, 0, 14). Only the factory becomes `ComposeSingleton.verticalGradient`.

Padding needs care. Only the single-value calls, the logo's 24 and the error message's 24, become `Padding.paddingAll`. The multi-argument `SizeModifiers.padding` calls with a mask stay as they are, for example the handle row's 6 on one side with mask 13. Swapping those would change which edges get padding. The same holds for text: `TextComposables.text` must take the same parameter order and the same changed and default bitmasks (25008, 384, 24960, 0 with 262120, 262010, 262122, 262142). If its signature differs at all, those masks silently pick up the wrong defaults. The summary's clip moves to `ModifierExtras.clip` with the same 20 rounded shape. The sync button's tag string "calendar-sync-now" stays.

Sibling renderers in the project get a similar clean-up, and their helper names may differ. I'll check that every remaining reference in this file resolves. I'll also check that nothing else in the file still needs `ColorKt` before I drop the import.

Tests should pin the unchanged output. A UI test should still find the node tagged "calendar-sync-now" and see it disabled while a sync runs. Screenshot or semantics checks on the gradient card should show the same stop colours and the logo inset by 24 on all sides. The error message should still show 24 padding and the fallback string when no message is given. A recomposition test on the sheet, switching between the section list and the field editor, would confirm that the node updates and key hashes still apply correctly to reused nodes.